OtherProjectsResourcePoint, like the other resource points, still depends on callback and request types from old standalone packages (callbacks, requests). The project is moving onto Volley's Response listener types and the com.albetia.cannon request library. This class needs to compile and work against those, matching its sibling resource points.

Today OtherProjectsResourcePoint takes callbacks.ResponseListener and callbacks.ErrorListener in its static get. It pulls RequestException and GsonProvider from the requests package. Those packages are being retired across the resource layer. The sibling points (UserResourcePoint, ProjectsResourcePoint, LeadsResourcePoint, the Post avatar point and others) move to com.android.volley.Response.Listener and Response.ErrorListener. They take RequestException and GsonProvider from com.albetia.cannon. I'm doing the same here rather than wrapping the old listener types in adapters, since an adapter would keep the dead packages alive. The method body stays as it is. It still forwards the queries map as params alongside the default headers.

Response.Listener is left raw, as in the other Get points, not typed as ProjectList. Callers of OtherProjectsResourcePoint.get that pass old callbacks listeners need updating, and BaseResourcePoint probably has to accept the Volley types too. That still needs a look. A test should check that a success delivers a ProjectList to the Volley listener and that errors reach the Response.ErrorListener.